Several Robolectric test classes in the patient app each keep their own private copies of the same small helpers: typing into a field, reading a TextView's text, starting the next screen, handing a finished screen's result back, counting list rows, reading the seeded user from the stub server's store, running the main looper, and the seeded user id. The copies have begun to drift in names and details. I want one shared set of these helpers on the common test base so every test class drives screens the same way. No test should change what it checks.

CenterTest defines private statics that other tests also define: `started`, `back`, `type`, `text`, `count`, and an instance `user()` that reads user "10001" from `server.store()`. BookingTest, HealthRecordTest and OrgServiceTest have their own versions, and so do files I have not opened yet. AppTestSupport already starts the stub server and the home screen, so it is the natural place for these helpers. I am moving `USER`, `user()`, `store`, `balance`, `idle`, `click`, `type`, `text` and `open` there as protected members. `started`, `back` and `count` probably belong there as well, since CenterTest keeps calling `started(screen)`, `back(screen, picker)` and the list helpers once its own copies are gone. I still need to confirm the base class really declares them with matching signatures.

The tricky part is `click`. The shared version idles the main looper before `performClick`. CenterTest's version clicks right away, and its tests may depend on queued work not having run yet. So I keep CenterTest's `click` and let it hide the base static. A hiding static method cannot have weaker access than the one it hides, so it has to become protected instead of private. I am also adding a comment saying it deliberately skips the idle.

After the move, CenterTest's imports for EditText, TextView and JSONObject may be unused, and I should check whether anything in the file still needs them. The other test classes need the same clean-up of dead imports and duplicate fields. This is a refactor, so the test is the existing suite: every test in these classes should compile and pass unchanged. The CenterTest flows that click without idling are the ones to watch most closely.